Cookies set on a request go out as separate headers named after each cookie, not as a single standard Cookie header, so servers never see them as cookies and session cookies from a shared store are lost. JSON bodies are also sent without a matching Content-Type or charset. Requests should carry one proper Cookie header and declare the JSON content type in the body's charset.

Right now, when `this.cookie` is non-null, `RequestClient` passes the whole cookie map to `request.headers(...)`. That produces one header per cookie name, e.g. "c1: v1", which no server reads as a cookie. The fix is to build a single "Cookie" header from the map's entries as name=value pairs joined by "; ". I also skip the header when the map is empty, so the client never sends a blank Cookie header. I am not extending the existing `headers()` call, because it can only set one header per key. Order follows the map's iteration order. The service base class probably needs to layer the shared store's headers and cookies before its own so that its own values win on conflicts, and that needs checking alongside this.

For the application/json branch, the body is sent as bytes in `getStreamCharset()` when one is set, but no Content-Type is declared. I call `contentType(contentType, charset)` before sending so the charset matches the bytes. Tests should pin "cookie: c1=v1; c2=v2", the plain "content-type: application/json", and the utf-16 case with a non-ASCII body.